Sign-out notification is fragile. If a listener registers or unregisters while another thread, or a listener reacting to onUserSignedOut, is working through the listener collection, the app can fail with a concurrent-modification error or miss listeners. Failures from the sign-out started by the OAuth1 validity check also go unreported. Listener changes and sign-out notification need to be reliable from any thread, and failures during that background sign-out need to be logged.

Right now registerEventListener does an unguarded contains-then-add on eventListeners, unregisterEventListener removes without any lock, and signOut calls forEach directly on the live collection. That collection is probably a plain mutable list. A listener that unregisters itself inside onUserSignedOut, or a registration coming from another thread, can change the list mid-iteration or race the duplicate check. I'll guard register and unregister with synchronized on eventListeners, so the contains check and the add happen together and duplicates stay out. In signOut I'll copy the list under the same lock and notify from the copy. I don't want to hold the lock while calling listeners: a callback that calls unregisterEventListener would then change the list during iteration, and slow callbacks would hold up other threads. A concurrent collection would also work, but the lock keeps the existing type and the registration-order guarantee. The trade-off is that a listener removed during notification still gets the current event.

In signOutIfGarminConnectOAuth1NotValid, signOut is started inside coroutineScope.launch and nothing reports a failure. In the "exists: false" branch I'll call the object's own signOut explicitly through this@AuthenticationHelper, using its default arguments. I still need to check that those defaults give the behaviour that branch wants. In the other branch I'll wrap signOut(true) in a try/catch that logs through LOGGER.error. Tests should cover three things: a listener that unregisters itself during onUserSignedOut causes no error and every listener is still notified; registering the same callback twice notifies it once; and a throwing sign-out in that branch is logged rather than lost.